The view-binding class for the PayPal account submission dialog binds its views but offers no way to release them. When the dialog goes away, the references to the close button, question text, email field and submit button stay on the fragment. The dialog's bindings should be releasable, matching the other dialog bindings in the app.

Right now the binding constructor fills in `xButton`, `questionTextView`, `emailEditText` and `submitButton` on the target with `Utils.findRequiredViewAsType`. It keeps the target in `this.target`. Nothing ever sets those fields back to null. A fragment that outlives its view therefore keeps holding the old views, and probably the whole view tree with them. I am adding an `unbind()` override that nulls each bound field and then clears `this.target`. The sibling bindings, such as `PaymentMethodDialogFragment_ViewBinding` and `SendToFriendsDialogFragment_ViewBinding`, get the same shape. A second call throws `IllegalStateException("Bindings already cleared.")` rather than failing silently, so a double unbind surfaces as a bug.

The fragment, or its base class, still needs a check that it keeps the `Unbinder` and calls `unbind()` at teardown, probably in `onDestroyView`. I also need to confirm that `@Override` matches the interface the binding class implements. A test should bind against a layout, call `unbind()`, and assert that all four fields are null. It should also assert that a second call throws.